The user settings screen no longer builds against the shared data-store and sharing helpers, whose signatures are changing across the app. It should compile again and keep behaving as it does now: stored settings still load, and the share action still opens an email with an HTML body.

Right now `onCreate` builds its `DataStore` from `getApplicationContext()`, which is typed as a plain `Context`. The email share calls `SharingUtil.launchEmailActivity` with four arguments. The other call sites are moving to `getApplication()` for `DataStore`, and they pass an extra trailing argument to `launchEmailActivity`. So the store probably wants an `Application` now, and the email helper takes one more parameter. This screen has to follow or it won't compile. Casting `getApplicationContext()` would probably hand back the same object at runtime. `getApplication()` is already typed correctly, though, and the line below already casts it to `MortgageApplication`, so I'll use that. I still need to confirm what `DataStore` does with the `Application`.

For the email call I'll pass `null` in the new slot, the same as the other call sites. I still need to check in `SharingUtil` that `null` means "no extra behaviour" and can't cause a null dereference. The HTML flag stays `true`. A test should check that the settings toggles still show their stored values and that the share button still sends the same subject and HTML body.